The image-search dialog no longer fits the project's shared helpers and view contract. Other screens (the shop, rank-prize and attention fragments) have moved to one naming scheme for the toast, click, style, intent, spinner and dialog helpers, the title bar, the load-more listener, the user accessor and the presenter callbacks. This dialog still uses the old names and packages, so it no longer builds and its callbacks may not be hooked up. It should be brought in line with the rest of the project while behaving exactly as it does today: the same loading, error, empty and click handling.

Today the dialog implements the presenter view contract with onLoadFinished, onItemClick, onLoadError, onEmpty and onLoadSuccess. It styles its content panel through ViewStyleUtils.setCornerBackground, which it imports from the util package. It sets the close icon with titleBar.setLeftImage, wires the click with ClickUtils.setClickListener, and resets paging with loadMoreListener.reset(true). It reads the user through AMTApplication.getUser(), opens the app's settings with IntentUtils.openPermissionSettings, builds its spinner with LoadingDialog.create and shows the copy hint with CopyTipDialog.show(). Every one of these is an old entry point. The fragments changing at the same time use the new ones: onSuccess, onError, hideLoading and onClick, ClickUtils.bindClick, the utils package for ViewStyleUtils, AMTApplication.getUserInfo(), and DialogFactory. So this file is probably the one breaking the build against the renamed base classes and helpers.

This is a rename, so I keep the argument lists exactly as they are. setRoundBackground takes the same 0, 0, 10, 10, 0, 0 corner values and the white colour. setLeftIcon keeps the close_login mipmap and the 0. The loading factory still gets the activity, the hint and canCancel. setLoadMoreEnabled(true) takes the place of reset(true) where paging goes back to page 1. I assume it does the same job of turning load-more back on, but I still need to look at the listener class to confirm it doesn't skip some other state that reset cleared. The same goes for openAppSettings and the old permission-settings call: both should land on the app's settings page, and I should check that.

The callbacks need the most care. I rename them to match what BaseView now declares, and they keep their @Override where it still applies. onEmpty loses its @Override, as it does in ShopFragment. It looks like the interface no longer declares it, and keeping the annotation would fail the build. I keep the empty method, not delete it, because nothing in the dialog depends on removing it. I could instead add onEmpty back to the interface, but ShopFragment already dropped the annotation, so I follow it. The parameter order of onError stays (tag, msg, extraMsg), and the body still shows the empty view and toasts extraMsg. ShopFragment's parameters are named in a different order, but only the names differ there, so it doesn't affect this dialog.

hideLoading has to keep stopping the refresh spinner for every tag. If the presenter calls it by the new name and the dialog kept the old one, the spinner would spin forever. That failure is the real risk here, more than the compile error. The same goes for onClick: the adapter and the empty view send taps through it, so a stale name would make the empty view's tap-to-reload and the item actions do nothing.

Some parts stay as they are. The oppo-channel branch still compares the member flag and the SPECIAL_ID_NUM user id, now read through getUserInfo(). The download path still uses Looper.prepare and Looper.loop around the toast, the copy hint and the clipboard copy. I only switch the hint to showDialog(). The RxSubscribe code 45 handler and the single reused loading dialog keep their logic.

For testing, I would check that a failed load calls onError and shows the empty view and the toast. Any finished request should call hideLoading and stop refreshing. Tapping the empty view should reload from page 1 with load-more turned on again. Other callers of the old names outside these files still need a search, and the wider build should confirm that nothing still calls them.